The bind-mobile screen calls the event bus, the two-button dialog and the app config through names that are unclear or do not line up with the rest of the app, unlike the other screens now being aligned the same way. Its behaviour should stay the same: after a successful bind it shows the toast, announces PayEvent(10) and closes. The error dialog's buttons close it, and "联系客服" dials the service phone when one is configured.

Right now `showBindSuccess` toasts `R.string.bind_success`, posts `new PayEvent(10)` through `com.hwangjr.rxbus.b.a().g(...)` and finishes. Those single-letter names are unclear and say nothing about what they do. `showErrorDialog` builds a `TwoButtonDialog` with "关闭" and "联系客服". It wires them through `setCancelListener(BaseDialog::close)` and `setConfirmListener`, and it reads the number from `AppInfoManager.getInstance().getConfig().getServerPhone()`. The store detail, customer service and order detail screens are being moved to the readable names. These are `RxBus.get().post`, `setCancelClickListener`/`setConfirmClickListener` with `dismissDialog`, and `PhoneUtils.callPhone`. So this screen should use the same surface, and read the phone from `getSystemBean()`. I'm not adding an abstraction or another path. A straight rename keeps each screen easy to check side by side.

The ordering has to stay as it is. The event is posted before `finish()`, and the dialog is dismissed before any dial. The empty-phone guard must still skip the call and leave only the dismissal. I still need to check that `getSystemBean()` returns the same server phone that `getConfig()` did, and that no other caller relies on the old dialog method names. A test should cover three things. A successful bind delivers PayEvent(10) to subscribers and then finishes. Cancel only dismisses the dialog. Confirm dismisses it and dials only when the server phone is non-empty.